The image editor screen is full of bare numbers where Android has named constants: the red used for tapped text stickers, the touch action codes for the compare button, the activity result codes, the EXIF orientation tag and its default, and the size and centring values used when laying out the photo view. Each number needs a comment to explain it, and a wrong number would be easy to miss. The numbers should be replaced by their named equivalents, with behaviour unchanged, so that the code is easier to read and the explanatory comments are no longer needed.

Right now the editor activity works, but it reads like a table of codes. onStickerClicked recolours a TextSticker with -65536. The compare button's onTouch checks the action against 0, 1 and 3, and a comment lists what each one means. onActivityResult checks request 123 and then compares the result code against -1 and -111. Two places read EXIF orientation with the string "Orientation" and a default of 1. When the viewport is sized, RelativeLayout.LayoutParams is built with -1 and -2, and then addRule(13) is called. Every one of these has an Android name, and the comments around them mostly translate numbers back into names.

I plan to swap each literal for the framework constant with the same value: Color.RED, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, RESULT_OK, ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.CENTER_IN_PARENT. The comments that only decode numbers can then go. I'll keep the parts of them that explain intent, such as the compare button making the GL surface transparent while it is held and cancelling the pick closing the editor. I'm not writing local constants or helper methods. The framework names already exist and are what anyone reading Android code expects to see. Wrapping them again would just add another place to look. I'm also not touching the control flow: the nested checks in onTouch stay as they are, so that all other actions are still consumed and return true.

The -111 result code has no framework name, because it is an app-specific error that comes back from the doodle screen. I'll refer to it as DoodleActivity.RESULT_ERROR. I still need to check that DoodleActivity defines that constant, that it equals -111, and that the doodle screen sets its result using it, so the producer and the consumer can't drift apart. The request code 123 has no shared name that I can point to, so I'll leave it and its comment for now rather than invent one in this pass.

On the edge cases, every replacement has to be value-identical. Color.RED is 0xFFFF0000, which is -65536 as an int. RESULT_OK is -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_IN_PARENT is 13. The action codes are 0, 1 and 3. ORIENTATION_NORMAL is 1, and TAG_ORIENTATION is the string "Orientation". This holds whichever ExifInterface class the file imports, so I should confirm which one that is. The import list also needs a look, since Color may not be imported here yet. The other constants are reached through classes the file already uses in these methods. The same cleanup is going through the intro, splash, photo-selection and notification-handler classes, so the codebase ends up consistent.

The ExifInterface change touches both the single-image picker path, where EXIF is read from a second stream, and the background loading task, which reads it from a file path. Both keep the same fallback when the tag is missing, so images without orientation data still load unrotated. The recycle checks next to rotateBitmap stay exactly as they are.

Because nothing should change at runtime, the most useful test would pin the values themselves: Color.RED equals -65536, and CENTER_IN_PARENT equals 13. Beyond that, a behavioural check would be worth having. It would confirm that tapping a text sticker turns it red, that holding the compare button sets the GL surface alpha to 0 and releasing or cancelling restores it to 1, that a RESULT_OK pick loads the image while the error code shows the "error" toast, and that a tall image still ends up centred in its wrapper with the computed width.